When a JSON request fails partway, for example on the network step or the JSON parse, the fetcher returns the previous call's result as if it were fresh. The input stream can also be left open. A failed call should return null, not stale data, and the stream should always be closed.

Right now `request` writes into the static fields `isdata`, `data` and `json`, which are shared across instances and calls, and it never resets them. If the HTTP step throws, `isdata` and `data` keep whatever the last call left there. If `new JSONObject(data)` throws, `json` still holds the previous object, and that object is returned. Also, `isdata.close()` only runs when reading succeeds, so an exception while reading leaves the stream open. Making the fields local would be the cleaner fix, but other code may depend on them being static, so I keep them as they are. I clear them at the top of every call: `isdata` and `json` to null, and `data` to an empty string. An empty string fails the JSON parse, so `json` ends up null.

I move the close into a finally block. It needs a null check, because the stream is never set if the request fails early. An IOException from close gets caught there. Tests should check three things. After a good call, a call that fails should return null. A call whose body is not valid JSON should return null. The stream should be closed even when reading throws. Callers probably need a look to make sure they handle null.